The task module's screens still get their view models from the old app-level factory, `AppViewModelFactory`. That factory is being replaced by a shared `ViewModelFactory`. Every activity and fragment should get its view models from the shared factory, so there is one place that builds them.

Every activity and fragment in this module builds its view model the same way, passing `AppViewModelFactory.getInstance(application)` to `ViewModelProviders.of`. In `TasksResultPageZoomFragment` the application comes from `getActivity().getApplication()`. In the activities, such as `TaskDetailActivity`, it comes from `getApplication()` directly. The factory is moving to a common `ViewModelFactory` with the same `getInstance(Application)` entry point, so I only need to swap the import and the class name at each call site. The arguments and the follow-up setup calls like `initTask` or `initType` stay as they are.

I am not adding a compatibility alias for the old factory, because that would keep two factories alive. I still need to check that `ViewModelFactory` can build every view model class used here, including `ZoomPageViewModel`. Otherwise `get(...)` would fail at runtime instead of at compile time. A test should open each screen and confirm its view model is created and initialised as before.